When an update or download dialog can't resolve the host the user typed, the warning reads "Host unknown [null]". The user can't tell what went wrong. The message should show the host text the user actually entered, and every dialog that shows this warning should behave the same way.

In this dialog, two catch blocks build the "[CONN] Connection error. Host unknown [...]" message by concatenating `inetaddress`. That variable probably gets its value from `ipText.getInetAddress()`, and that is the call that throws `UnknownHostException`. So when the handler runs, the variable is most likely still null and the dialog shows "null". Both catch blocks, the `java.net.UnknownHostException` one and the `UnknownHostException` one, have the same problem. Printing the resolved address can never work here, because the failure happens before resolution finishes. The only useful value is the raw text in the IP field, which I get with `ipText.getInetAddressString()`.

The same pattern exists in VLCUpdateDialog, RapUpdateDialog and SoftwareDownloadDialog. I'll switch those too, and update the comments that say the message shows null. A test should enter an unresolvable host and check that the warning contains that exact text inside the brackets, not "null". It should also cover an empty field to see what appears then. The other catch branches keep their current handling.